In both city pickers (the all-cities screen and the city chooser), the field holding the list's LinearLayoutManager is called mLayoutManager2. The "2" suggests a first manager that does not exist, and that confuses anyone reading the letter-index scrolling code. Rename the field in both activities to a plain, descriptive name. Nothing a user sees should change: tapping "#" still jumps to the top, and tapping a letter still scrolls to the first matching city with the same position offset as today.

Right now each activity builds one vertical LinearLayoutManager, stores it in mLayoutManager2, attaches it to all_recycleview, and uses it from the letter-bar callback. Tapping "#" calls scrollToPositionWithOffset(0,0). Tapping any other letter walks the adapter's items and scrolls to the first one whose letter starts with the tapped letter. In ChooseAllCityActivity the target is i plus 1 when isShowLocation is set and i otherwise. In ChooseCityActivity it is i plus 2. Each class has only this one manager, so the "2" has no meaning and hints at a second manager that isn't there.

I am renaming the field to mLayoutManager in both activities at once so they stay consistent, since they mirror each other closely. I'm doing only the rename. Pulling the shared scrolling logic into a helper or a common base class is tempting given the duplication, but it would mix a behavioural refactor into a naming cleanup. The offsets also differ between the two screens, so merging them needs its own careful look. I'm leaving the adjust calculation, the labeled break, and the "#" handling as they are.

Every use of the field in each class has to change: the declaration near reLocation, the assignment, the setLayoutManager call, and both scroll calls. I still need to search each class and its other files for mLayoutManager2 to make sure no other reference remains, and to confirm that neither class already declares an mLayoutManager that the new name would clash with. A test is mostly the compile plus a quick manual check: tapping "#" and a few letters, with and without the location row, should land on the same rows as before.